In KnifeEntity, the pickup item method wraps the knife item in an explicit ItemLike cast before building the ItemStack. That cast is noise and forces an otherwise unused import. The method should construct the stack directly from the registered knife item, with no change in behavior.

Right now m_7941_ returns the item a player gets back when picking up a thrown knife. It builds it as new ItemStack((ItemLike) ToddItems.TODD_KNIFE.get()). The only reason the ItemLike import exists is to support that cast. The registry object's get() probably already returns an Item, or some subtype of it. An Item satisfies ItemStack's ItemLike constructor parameter directly, so the cast adds nothing and makes the line harder to read. I will drop the cast and the import together and pass the result of get() straight in.

I could keep the import for possible later use, but nothing else in the class appears to need it, and keeping it would leave an unused-import warning. The actual check is that the code still compiles. That needs a look at how TODD_KNIFE is declared: if it is typed loosely, the cast might be required after all. A test should confirm that picking up a knife still returns a single TODD_KNIFE stack.